Several self-help and daily-gift test classes each repeat the same setup and teardown: they log in a fresh member before every test, keep that member in a field, and close screens and log out afterward. This boilerplate should live in one place, so that new member tests stay short and the login and logout behaviour cannot drift between classes.

SelfHelpXimaTest, like its siblings SelfHelpPromotionAndBailoutTest, DailyCheckInTest, DailyGiftBonusesTest and GiftRegistrationAndActivityBoxTest, extends StandInTest. Each class declares a private BackendStandIn.User member field. A @Before method fills it from SelfHelpTesting.loggedInMember(backend), and an @After method calls SelfHelpTesting.closeScreensAndLogOut(). I'll pull this into an abstract MemberTest that extends StandInTest. Its field is package-private, so subclasses in the same package can read member. Each test class then just extends MemberTest, and its After and Before imports and its BackendStandIn import go away.

Classes that add their own setup on top of the login need care. SelfHelpGiftsTest sets member.level, and SelfHelpDepositAndCouponsTest sets member.credit. They keep a renamed @Before that runs after the superclass's logIn, since JUnit 4 runs superclass @Before methods first. The subclass method must not also be called logIn, because that would override the parent's login and stop it running. Each test should still begin logged in, and screens should still close after it.